The order list screen misbehaves in several ways. When the screen is destroyed, the payment countdowns running on rows keep ticking and can still act on orders after the user has left. If the screen is set up again without being torn down, EventBus registration fails. A successful list response with no data payload crashes the screen. After the user confirms receipt on an old-system order, the loading indicator stays up. The list should stop its countdowns when it goes away, tolerate repeated setup and an empty payload, and clear the loading indicator on that confirm response.

Right now each row with a countdown builds a CountDownTimer and stores it as the tag of closeTradeTV. On rebind, the old timer on that view is cancelled before a new one is made. That covers views that get recycled, but nothing cancels timers when the fragment is destroyed. onDestroy only unregisters from EventBus. The live timers keep running, write into detached TextViews, and judging by the surrounding comment they close the order when they finish. The fix I want is a fragment-level list of timers. I add each timer when it starts and remove it when the rebind path cancels it. onDestroy cancels everything in the list and clears it. I keep the list in step with the tag so it holds only live timers and doesn't grow with every scroll. I prefer this to walking the RecyclerView's children in onDestroy, because rows that were scrolled off and recycled may hold timers that would be missed.

Registration happens in onCreate after initViews. If register runs for a subscriber that is already registered, EventBus throws. Guarding it with isRegistered makes a repeated setup harmless. The unregister in onDestroy stays paired with it.

In the list response handler, the first load-more check and the startNum assignment both read bean.data without a null check. The later addAll check already guards bean.data. A success code with a null data field therefore crashes. I add the same null check to both places. When data is null, load-more turns off and startNum keeps its previous value, which seems safer than resetting the offset to zero. In onEvent for BeanOrderOldConfirmReceive, the loading indicator is never hidden. The request side probably shows it, which still needs a look. I call hideLoading at the top of the handler so it runs on success, on failure, and on a false result.

Tests should cover several cases. Destroying the fragment with visible countdown rows should leave no timer firing onFinish. Rebinding one row many times should leave the timer list at one entry for that row. Calling onCreate a second time without onDestroy should not throw. A success response with null data should not crash, should disable load-more, and should leave startNum as it was. Every outcome of the old confirm-receive response should hide the loading indicator. I also want to check whether createCountDownTimer can return null, since the code already guards for it. In that case nothing should be added to the list.